The background fallbacks for older Android versions compare the SDK level against a bare 16 in several fragments, including the triggers picker. A reader has to recall that 16 means Jelly Bean, the first release with setBackground, and a search for version checks may miss these spots. The comparisons should name the API level they mean, so the intent is clear and the checks match across the project. Behaviour on every device must stay exactly the same.

In TriggersPickerFragment, each background assignment branches on android.os.Build.VERSION.SDK_INT >= 16. The newer branch calls setBackground, and the older branch falls back to setBackgroundDrawable. This happens for the first table row, and for the inner trigger layout and delete label of the first and last triggers. The comments already explain that 16 is the level where setBackground appears, but the literal does not say so. The same bare 16 shows up in VideoTutorialFragment, WebViewFragment and ChangePEFzoneFragment, and probably in other fragments I still need to look through. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the >= comparison keeps its exact bounds.

I'm not wrapping the branch in a helper or moving to a compat API. That would change more code than needed, and the goal is only readability and consistency. I'll keep each file's existing qualification style: the fully qualified android.os.Build here, and the plain Build where a file already imports it. The single-trigger case, where both the first and last branches run, stays untouched. So do the drawables each branch sets and the NewApi suppression the comments describe. No behaviour changes, so there is no new test to write. A build and a quick visual check of the trigger list on a device should confirm the first and last rows still get their rounded backgrounds.